The "always cream page" setting does not reach the Arabic-only views. In the dark theme, the folio and the paged mushaf still draw dark-theme text on the dark theme's page, even with the setting on. With the setting on, these views should show dark text on a cream page, as the rest of the reader does. A reader who picked a cream page should get it in every view.

The paged mushaf view in AyahScrollKt takes its colours from app.theme.AppTheme.getAppColors, so in the dark theme it gets the dark set. Its row layout gets the bare modifier with no background at all. The folio in FolioComponentsKt does the same. Neither view reads settings.getAlwaysCreamPage(), which is why the setting does nothing there. I want one helper for the colours that both views call: pageColors returns AppTheme.lightAppColors while the page is always cream, and the theme's colours otherwise. A second helper, page, puts the page background on a modifier: colors.creamPage while always-cream is on, otherwise colors.page. Sharing these keeps the folio and the mushaf from drifting apart.

Taking the whole light set, not just swapping the background, matters. The ReaderFonts are remembered keyed on colors, so the text colour changes together with the page. Because of that key, the text should also follow when the setting is toggled while the view is open. In AyahScrollKt the row modifier wraps the existing layout modifier with page, and the folio puts page under its scroll modifier. A test can open an Arabic-only surah in the dark theme and read the colour of the text holding a verse-number mark. It should equal darkAppColors.textColor, and after alwaysCreamPage is turned on it should equal lightAppColors.urduTextColor.